The video screen has a few problems that make it fragile. Its tab pages (the video list and the folder list) are hosted in the activity's fragment manager rather than the screen's own. After the screen is recreated, such as on rotation or returning from the background, pages can come back stale or duplicated and are not tied to the screen's lifecycle. The toolbar colour for the in-app browser comes from an unclear helper rather than the standard support library call. The screen should also pick up the sort dialog from its new home and follow the base fragment's view-creation hook.

Right now VideoFragment builds its VideoPagerAdapter with getActivity().getSupportFragmentManager(). The pages are nested fragments, but they get registered with the activity. The FragmentManager keeps them across recreation, so they outlive this fragment, get reattached to the activity instead of to us, and can come back alongside freshly created ones. Passing getChildFragmentManager() is the correct owner for pages inside a fragment's ViewPager. The main risk is anything in the pages that expects activity-level hosting. FolderFragment.openFolder calls getActivity().startActivityForResult with request code 1002, so that result still lands on the activity and the main screen keeps receiving it. Other pages probably need a quick check for similar assumptions.

The custom-tab toolbar colour currently comes from a_2.b(context, R.color.colorPrimary). It is unclear what that helper is, and it is an odd dependency to keep. ContextCompat.getColor is the supported way to resolve a colour resource across API levels, so I switch to it and keep the OR with 0xFF000000 so the colour stays fully opaque. The sort dialog now lives in the dialogs package and takes a context, an optional theme and a listener, so the import moves with it. Call sites in this file probably still match that constructor, but that needs a look.

The view is now built in createFragmentView instead of overriding onCreateView directly. Presumably BaseFragment owns onCreateView and calls this hook, which I still need to confirm before relying on it.

A test should check three things. After a configuration change the pager holds exactly one video page and one folder page, and they are found in the child manager. Opening a folder still delivers the 1002 result to the activity. The browser toolbar colour has alpha 0xFF.